In the download notifier, several public fields have names that say nothing about what they hold. `currentHost` holds the text used for a failed download, `downloadDialog` is the resume/restart option in a row, and `retryDialog` is the cancel option. Others, such as `pendingUrl`, `referrer`, `xtitle` and `DL_TEMP_FOLDER`, are just as misleading. Anyone editing the error path, like the updater that runs after a failed download, is likely to wire the wrong label or button. The fields should get names that match their role, with no change in behaviour.

When a download fails, the error updater does several things. It sets the status text to `downloading_error` and calls `notifyOnUi` with `currentHost` and the file name. It stops the progress bar being indeterminate, sets progress to 100 and makes the status container visible. It then retitles `downloadDialog` to `restart`, attaches a `RetryClickListener` to `retryDialog` and a `ResumeClickListener` to `downloadDialog`. The row setup in `MainActivity` shows that `downloadDialog` is built with the resume label and `retryDialog` with the cancel label. The runnable's catch block shows that `currentHost` is the label for a failed download. The names are simply wrong, and that is the whole problem. I'll rename the fields on `DownloadNotifier` to describe their role, covering the labels, both option rows, the title view, the temp folder, the target file and the stop latch. I'll update every reader and writer: this updater, the row construction, the status-options lambda, `DownloadRunnable`, and probably other users I still need to track down with a project-wide search. I'll keep the public fields as they are rather than adding accessors, so the change stays a pure rename.

Nothing should behave differently. The same objects receive the same titles and listeners, and the same strings reach `notifyOnUi`. One thing I notice is that the listener named `RetryClickListener` ends up on the cancel row. I'll leave its behaviour alone but check what it actually does. Where the four label strings get their real values, since the constructor sets them to empty, also needs a look so those assignments are renamed too. A test should check the state after a failure: the error label is passed to the notification, the resume row reads `restart`, and each listener sits on the intended row.